Our layout helpers still get their arrangements and alignments from the project's own `Alignments` and `Arrangements` holders. Examples are `Alignments.start`, `Arrangements.top` and `Alignments.centerVertically`. Everywhere else we use the standard Compose `Arrangement` and `Alignment` objects. Having two sources for the same constants makes the code harder to read and leaves room for subtle mismatches. It also keeps a dependency we want to retire. Every column, row and box in these helpers should take its arrangement and alignment from the standard Compose objects, and rendering should stay exactly as it is.

Right now every layout block in `AppHelpers` builds its measure policy from the custom holders. Columns pass `Arrangements.top` and `Alignments.start` to `ColumnPolicies.columnPolicy`. Rows pass `Arrangements.start` or `Arrangements.end` with `Alignments.centerVertically` or `Alignments.top` to `RowPolicies.rowPolicy`. Boxes pass `Alignments.topStart` to `BoxPolicies.boxPolicy`. A few other spots read from these holders too: the defaulting branch that fills in `usedArrangement` and `usedAlignment` when the caller leaves them out, the `LogoViews.logo` call with `Alignments.center`, and the remembered horizontal alignment that is cast to `HorizontalAlign`.

The need is consistency. Each of these holder fields has an obvious counterpart in Compose's `Arrangement` and `Alignment` objects, so I want the code to name those directly. I'm taking the straight per-call-site route: replace `Arrangements.start` with `Arrangement.Start`, `Alignments.top` with `Alignment.Top`, `Alignments.centerHorizontally` with `Alignment.CenterHorizontally`, and so on. The alternative would be to repoint the holders themselves at the Compose values. That would hide the indirection rather than remove it, and it would keep the holders alive. The policy factories and `composer`-level plumbing stay as they are, and so do the `$changed`-style integer arguments like 0, 6 and 48. Only the constant sources change.

The cases I have to watch are the ones where the old value has a type the call site relies on. The remembered `alignmentValue` is still cast to `HorizontalAlign` after it is read back. `Alignment.CenterHorizontally` has to actually be that type at runtime, or the cast will throw. The same check applies to `usedArrangement` and `usedAlignment` in the defaulting branch. Their declared types need to accept `Arrangement.Start` and `Alignment.CenterVertically`, and that is worth a look before I commit to it. The `SpacedArrangement(...)` arguments stay as they are; only the alignment argument next to them changes. I also have to keep the local variables that are reused: in the panel composable `top` feeds two row policies, and both must keep receiving the same vertical alignment.

Imports are needed in this file for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The same substitution applies to the other helper files that use the holders, such as `AppUtils9`, `GameMapperAlt` and `ComposeUtils`, so I'll sweep them together. A few odd entries may have no direct standard equivalent, such as `Alignments.imageAlign` in the image call. I'll leave those alone rather than guess at a mapping. `Arrangements.rowStart` elsewhere maps to `Arrangement.Start`, since for a row it means the same thing.

Mapping names by eye is the risky part. `Alignments.start` must become `Alignment.Start` (horizontal), not `Alignment.TopStart`. `Alignments.top` must become `Alignment.Top` (vertical). If I mix up horizontal and vertical, either compilation fails or the layout shifts quietly. So I'll check each site against the parameter type of the policy function it feeds.

For tests, rendering should not change at all. Screenshot or semantics tests on the affected composables should still pin down child positions. The test tag `PLAYERS_COMPOSITION_TEAMS_TEST_TAG` gives a convenient handle for one column. Key cases: a row whose children are vertically centred, the header row whose items are pushed to the end, the box whose child sits top-start, and the slot whose content is centred horizontally. A test that calls the defaulting composable without an arrangement or alignment should confirm it still lays out start-arranged and vertically centred.